On the translate favourites cards, the copy button shows only the copy drawable. That drawable is a plain placeholder, so users cannot tell what the button does. The button should also show its word, the same localized label already used for its content description, small enough to fit the button on one line. Separately, the favourites screen is being split across files, and this card now has to be reachable from the other parts of the feature instead of staying private to its file.

Today ProfileTranslateFavoriteAdaptiveCard is private. Its copy button draws painterResource(R.drawable.ic_copy) at 18.dp with tint Color.Unspecified, so the drawable keeps its own colours. The button's meaning lives only in its content description, AppStrings.get(R.string.shell_140a71991e44). Because the drawable is a plain placeholder, sighted users get no hint of what the button does. I'll put the icon and a Text with that same string in a Column centred horizontally. To fit both inside the existing button I shrink the icon to 12.dp and set the label to 8.sp with maxLines = 1, which keeps a long translation on one line rather than growing the button. Reusing the content description string keeps the visible label and the accessibility label in step across locales. Color.Unspecified stays, for the same reason as before.

The sibling content composable and the list screen are being reorganised so state and layout can live in separate files. So this card becomes internal rather than private. The other parts probably call it from the grid's items block, which still needs a look. TranslateFavoriteTextBlock's parameter is now called emphasized instead of highlight, so both call sites here change. The source block stays false with 5 lines and the result block stays true with 6. The rename itself happens where that block is defined.

The button keeps the same onClick = onCopy and content description. A UI test should check that the copy button shows the label text and still triggers onCopy. It should also check that the label stays on a single line when a long translated string is used.